TouchZones sizes its centre rectangle by looking up dimensions through raw numeric resource IDs. If the resources are regenerated or reordered, these numbers silently point at the wrong values or at nothing. The lookups should refer to the named menu-space dimensions so they stay correct across builds.

Right now TouchZones.layout reads centerWidth and centerHeight by passing the integer literals 2131230732 and 2131230733 to getDimension. Those numbers only mean anything for one particular build of the resource table. Nothing ties them to the values they are supposed to hold. If a dimension is added or removed, the IDs can shift. Then the centre rectangle takes its size from some unrelated dimension, or the lookup throws a NotFoundException. The left and right halves are computed from that rectangle, so both drawing and hit-testing would be off.

I'm replacing the literals with R.dimen.rmf_menu_space_width and R.dimen.rmf_menu_space_height and importing cn.zalsazo.R. I'm not caching the values or hardcoding pixel sizes, because the density-aware resource lookup should stay. The rest of layout's arithmetic stays as it is. The same magic-number problem appears elsewhere, and those spots need matching named references: the text size in ZoneOverlayDrawable, a drawable in MenuGridAdapter, and the favourite/unfavourite strings in FavoriteToggleThread. The resource names must already exist with those values; I still need to check the XML for that. A test should check that layout centres a rectangle whose size equals those two dimensions.